Opening a changed file on the Changes page only swaps the list for an inline diff. There is no way to step to the next or previous file, and the same diff view cannot be used for two commits, for example from file history or a commit comparison. A run of several removed lines followed by several added lines gets almost no word-level marking. I want the diff to be its own navigable page that works for the work tree, the index and commit pairs. It should move through the list it came from, mark every removed/added pair, and let a changed line be compared with the clipboard. I also want a page that shows only the staged changes.

Right now `ChangeListScreen` keeps a `diffItem` state. When that state is set, the column renders `DiffContent` in place of the lists, with a Back button and, for work tree items, an Export button. `diffTextOf` takes a `ChangeItem` and only knows two sources. It uses the work tree diff when `item.worktree` is true and the index diff otherwise, then looks up the item's path among the diff's paths. Everything is tied to a `ChangesData` already loaded on this screen, so nothing outside it can reuse the view. File history and commit comparison have no way to say "show this path between these two commits".

I'll make the diff a navigation destination. `diffTextOf` will take a repo path, a `fromTo`, the left and right commits, and the path. `CODE_ONE` selects the work tree diff, `CODE_TWO` the index diff, and anything else `getDiffOfTwoCommits(repo, left, right)`. The page `DiffPage` receives the repo id, the `fromTo`, both commits, a list key and an index. The list of paths can't go into the route itself because paths contain '/'. So the caller caches the list and passes the key, and the page reads it back from `Cache`. Previous and next just move `at` within that list. If the cache entry is gone, the list is empty, the path is "", and the diff is empty rather than a crash. Export stays limited to the work tree case. I could have kept the inline state and added prev/next there, but that still leaves history and compare unable to open a diff. A route with a cached list serves all of them the same way.

The current line pairing only handles a "-" line immediately followed by a "+" line. With three removed lines and three added ones, only the last removed line meets the first added one. I'll pull the pairing out into a pure `diffRows` function that the page renders from. It takes a whole run of "-" lines and the run of "+" lines right after it, and pairs them by position. Each pair goes through `markChangedWords`. Extra lines on either side keep their origin and are shown unmarked. Headers and context lines are kept whole with an empty origin, and empty lines are skipped as before. A test should pin down equal runs, uneven runs in both directions, a "+" run with no "-" before it, and hunk headers passing through.

For clipboard comparison I reuse `ClipboardCompareLambda`, handing it a map it writes spans into, keyed by a per-row key ("line:n") and by a fixed key for the clipboard text. Those writes probably arrive off the main thread. So the map overrides `put` to post a bump of a `version` state to the main looper, and the page reads `version` so it recomposes. `marked` turns a stored {start, end} into three parts and drops empty ones. Only the row last compared shows the clipboard line beneath it.

The Changes body moves into `ChangesContent(contentPadding, keyword, indexOnly)`, and `ChangeListScreen` just passes its filter keyword. When `indexOnly` is set, the body shows an Unstage button for the chosen items and the index section only, then returns early. The staged-only route can use it. `ChangeSection` now takes the repo id and opens the diff with the section's paths and the clicked index, with "0" for both commits. The `diffItem` state and the inline branch go away.

Elsewhere, the nav host needs to register the diff, index, tree-to-tree and file history routes, and the route helpers need to build the diff route with the cached list key. History and compare panels need a repo id so they can call `openDiff`, and `loadHistory` needs to accept a specific repo rather than always the first one. I still need to check every remaining caller of `DiffContent` or the old `diffTextOf` signature.